Several Robolectric test classes each carry their own loop that waits for work on background threads while pumping the main looper. ScannerTest and DownloadsTest rely on a private await helper, and StartupTest has a different ad-hoc loop for dialogs. I want one shared wait in the test support code, with a single consistent timeout and failure message.

ScannerTest has a private await(BooleanSupplier) that gives up after 10 seconds, sleeping 5 ms and calling Screens.idle(10) between checks. DownloadsTest calls await too. StartupTest's awaitDialog loops up to 500 times, idling the main looper with idle() and sleeping 10 ms, then throws "no dialog". So the timeout and the looper handling differ between classes. The cleanest fix is to move ScannerTest's version into Screens as a public static await, since Screens already owns idle(). It keeps the wall-clock deadline, asserts "timed out", then sleeps and idles the looper for 10 ms.

After that, every caller switches to Screens.await. awaitDialog becomes a wait for a non-null latest dialog, and the now-unused BooleanSupplier and Looper imports come out. One edge case: the condition is checked before any idling, so a condition that is already true returns at once. That matches today's ScannerTest helper. The existing tests should keep passing, though the shared helper does not behave exactly as StartupTest's old loop did.